When a sent chat message is recalled and then put back into the input box to edit, the recalled text can be longer than the box accepts (200 characters). Re-editing such a message currently goes wrong. The box should accept it and hold the first 200 characters so the user can edit and resend it.

`ChatControlView.repealEditContent` puts a recalled message's text back into `chatContentEt`. My reading is that it probably sets the text and then places the cursor using the length of the original string. The box caps input at 200 characters, so a 250-character message is cut down to 200. A cursor index taken from the original string would then point past the end of the text that is actually there. That most likely throws, or leaves the box in a bad state. The fix is to base the cursor on the text the box actually holds after its limit is applied, not on the incoming string. I don't want to truncate by hand, because that would copy the limit into a second place and the two could drift apart.

Text at or under 200 characters should behave as it does today. For the test, I open the message screen and call `repealEditContent` with 250 copies of a CJK character and an `InstantMessageBean(0)`. The assertion is that the edit field ends up holding exactly 200 characters. The test file needs imports for `ChatControlView` and `ChatMessageListModel`.